The address-lookup-by-coordinates accessor on the ride data objects goes by different names in different places. On the auto data it is `getPickupAddress`, even when called with the search location rather than the pickup. Driver info calls it `searchAddress`. This is confusing and makes call sites harder to read and search for. The lookup should have one consistent name, `getSearchAddress`, everywhere it is used, including the matching-rides pickup payloads. Behaviour should not change.

In the matching-rides screen, three places build a pickup JSON object for the request. Each fills "address" by calling `Data.autoData.getPickupAddress(Data.autoData.pickupLatLng)`, then adds latitude, longitude and pickup_time. The method name implies a pickup-only address. Yet the same lookup elsewhere is called with `searchLatLng` (review request) or a plain `latLng` (geocode handling in the home screen). Driver info exposes it as `searchAddress`. The lookup is keyed by a LatLng, so "search address" describes it better and gives both holders one name. I'm standardising on `getSearchAddress`, which also reads naturally from Java callers.

The accessor is being renamed or unified elsewhere, so every caller has to move in the same change or the build breaks. That covers these three payload builders, the place-search fragment's fillPickupAddress, the review request fragment, several home-screen branches, and the fare summary's driverInfo calls. I'm not adding a deprecated alias under the old name. That would keep the inconsistency alive. The arguments stay as they are: pickupLatLng here, searchLatLng where that was already passed. Renaming the method must not change which coordinate is looked up. I still need to confirm that the renamed method's body keeps the old lookup and empty-result behaviour. The empty-address checks in the home screen depend on that. A test should check that the pickup JSON sent from matching rides still carries the same address string for a stored pickup LatLng, and an empty value when none is stored.